ServiceLocator and NotificationBanners are each imported from several different packages across the codebase, so callers disagree on where they live. Every consumer, including the mail preview screen, should import the single canonical ServiceLocator and NotificationBanners so the app builds against one location for each.

MailPreviewActivity imports ServiceLocator from app.base and NotificationBanners from app.notification.banner. Other classes reach the same two names through quite different packages, among them app.mobile.banking.core.common.service, app.bank.mobile.base.feature.service, and various feature.notification.view.banner paths. The classes are being consolidated, with ServiceLocator under app.core and NotificationBanners under mobile.banking.app.core.features.payments.pending.banner. Any file still on an old path will probably stop compiling once the old locations go away. The fix here is only a matter of imports. Call sites stay unchanged, provided the consolidated classes keep the same API, and that is worth checking for the members this activity uses.

I keep the alphabetic disorder the new import introduces rather than reshuffle unrelated lines. Sibling files get the same rewrite, including their R and resource-id imports. The check is that the module compiles and that the mail preview still shows its banners and loads attachments.